When a user swaps a task mission in the task center, the screen that starts the swap cannot tell which mission item the successful response belongs to. It should get that item back when the change succeeds, so it can update the right entry in the list.

Today MissionChange only builds its request URL, adding "?level=" plus the level when one is given, and holds nothing about which list entry started the request. When the callback fires, the caller has no link back to the TaskMissionChangeItemData it was working on. It would have to keep that in a field, which breaks if several changes are in flight or the list is refreshed. HttpRequestTask appears to offer an attachment through setAttachment, and the caller can probably read it in the callback. Storing the item there keeps the request and its item together without adding new state to the request class. A typed setter, setChangeItem, makes the intent clear and restricts what goes in.

The calling screen still has to call setChangeItem before sending and cast the attachment back in its success handler. I need to check that the base class hands the attachment back to the callback unchanged. A test should confirm that the item set before sending is the same instance the success callback gets back, and that the URL is still built the same way with and without a level.